On the "where did you hear about us" screen, the field that records the user's chosen referral source (friend referral or community salesperson) is named and commented as the user's identity. This misleads readers into thinking it holds a role or account type. It should be named and described as the source type, with no change in behaviour.

In SoureFromActivity a String field, usertype, starts at "0" and is commented as the user's identity. Tapping tv_soure_freind sets it to "1" and tapping tv_soure_shequ (community salesperson) sets it to "2". When btn_soure is pressed, "0" triggers a toast asking the user to choose a source. Any other value is passed with mobileno to RequestParamesUtil.getUserSoure and then to doSoureFrom. So the value is the referral source, not an identity, and the name and comment are wrong. That matters because "user type" usually means something else in an app like this.

I'll rename the field to sourcetype, update the comment to say it is the source type, and update every read and write in onClick. The values "0", "1" and "2" and the request call stay the same, so the server sees no difference. The fix is only local naming. I'm not renaming the parameter inside getUserSoure, because that belongs to a separate utility and would still need a look on its own. A test only needs to confirm that the "0" guard still fires and that "1" and "2" still reach the request.